The photo preview popup that shows pictures full screen still depends on the old common TitleBar widget, on the former location of its local slide adapter, and on the merchant-specific confirm dialog factory call. The rest of the photo chooser and catalog screens are moving to the shared title bar view from the base module. This popup needs to follow them so the module builds against one title bar type and the current dialog factory API. Swiping, the retry button and the delete confirmation ("确认删除这张图片") should behave as before.

Right now FullScreenPhotoPopupWindow keeps its title bar field as com.xw.common.widget.TitleBar. It casts the view found under AppResources.IdResources.xw_titlebar to that type. It imports FullScreenSlideLocalAdapter from the photochooser package. It builds its delete dialog through createMerchantConfirmDialog on the dialog factory. The file already imports com.xw.base.view.TitleBarView, and the sibling classes (PhotoChooserDialog, PhotoCatalogDialog, PhotoGridDialog, PhotoAlbumDialog, PhotoListDialog, BaseSlideMenuActivity) are all switching their casts to TitleBarView, and the dialogs their fields as well. If this class is left as it is, the project keeps two title bar types side by side, and this class would probably stop compiling once the old widget goes away.

The fix is a type swap rather than a wrapper. I change the field to TitleBarView and cast the findViewById result to it, matching what the other classes do with the same xw_titlebar id. The layout behind that id probably also needs a check, so that it inflates TitleBarView and the cast can't fail at runtime. The adapter import moves to com.xw.common.widget.dialog.photoselect, and the factory call becomes createConfirmDialog. The result is still assigned to a MerchantConfirmDialog field, so I still need to confirm that the factory method returns that type. Adding a second TitleBarView import beside the existing one is redundant but harmless; the cleanup can come later.

Other listener code in the module is being renamed as well (onTitleBarMenuClick, onClose, setCatalogListener). Any title bar listener this popup sets up further down needs a look so it overrides the new names and doesn't silently stop being called. A test should open the popup with several images and check a few things: paging updates the title, the fail button with ID_12 still shows the refresh icon, and tapping delete raises the confirm dialog with its message.